The data-binding classes call shared helpers by names that no longer line up. The same night-mode background adapter is called `setNightBackground` from the main page binding and `setNightModeBackground` from others. The status bar height is read through `StatusBarUtil2.getStatusBarHeight()` in many places. Several `BrowserBindingAdapters` calls (`setNewsFeedDetailScene`, `setNavBarMove`) use names that don't say what the adapter does. I want every binding class to call the adapter and utility methods under one consistent, descriptive set of names, with no change in behaviour, so the layouts keep working and the call sites are easier to follow.

In the main page binding, `executeBindings` works out `statusBarPaddingTop` from `StatusBarUtil2.getStatusBarHeight()` when `showStatusBar` is true, and 0 otherwise. It then calls `BrowserBindingAdapters.setNewsFeedDetailScene` for the home page detail scene, `setNightBackground` for the location bar container, and `setNavBarMove` for the navigation bar container. Each call sits behind its own dirty-flag mask. The same adapters are reached under different names from other bindings: the custom tab and tools-box bindings say `setNightModeBackground` where this one says `setNightBackground`, with the same argument list. That split is the real problem. The helpers are probably being settled on single names, and every caller has to follow or it won't compile.

I'm going to rename at the call sites and not add aliases in the adapter class. Keeping both old and new names would leave the inconsistency in place. The status bar read becomes `getStatusBarSize()`, the scene adapter becomes `startSceneAnimation`, the night background becomes `setViewNightModeLayout`, and the nav bar helper becomes `moveChildViews`. Arguments, argument order, the surrounding conditions and the dirty-flag masks all stay as they are. This is only a rename.

The same renames have to reach every other binding that uses these helpers: custom tab, offline, more-sites bookmark, home page, pad search page and the tools box. The tools box and pad search bindings also pick up `setLayoutForLandscapeOrPad`, `setSearchViewVisibility` and `setKeyboardMode`, and `TabSnapshotInfo` needs `NightModeUtils.isNightModeEnabled()`. For `setKeyboardMode`, the pad URL bar still receives `isIncognitoMode`, so I'll check that the renamed adapter still treats that argument as the incognito flag.

A test should check three things. The location bar padding equals the status bar size only when the status bar is shown. The night-mode background still switches with `inNightMode`. The nav bar children still move when `isNavBarNeedMove` changes.